The "loginMerchant" navigation destination (ItemIconContent) currently renders the generic error-retry screen instead of a login screen. Users sent there, for example from a store-details error's login action, never reach a login. The route should show the profile login screen.

Right now ItemIconContent checks that the back-stack entry is non-null and then calls ErrorRetryKt.ErrorRetry(item, composer, 8). It has no skip check, so that error screen composes on every call. The store-details error path navigates to "loginMerchant" through onLoginClick, so the user lands on a retry screen and not on a login. The sibling "login" destination, ItemEffectContent, is being pointed at ProfileLoginKt.ProfileLogin with the same argument shape. I reuse that exact call here, ProfileLogin(item, null, composer wrapped via i0.h_2.of, 8, 2), so both routes render the same login screen. The null second argument and default mask of 2 mean no extra content, and the merchant and visitor login buttons come from ProfileLogin itself.

The composer wrapping follows the pattern other call sites use. The null-entry check stays ahead of any composition. I also update the class comment. A test should navigate to "loginMerchant" and assert that the login screen appears, not the retry UI.